Three parts of the photo picker flow fall short. A portrait whose pose is judged bad is rejected outright with a popup and never stored. The user should instead get a warning they can override with "Continue anyway", which keeps the photo, marks it as not good and opens the editor with it.

If the user refuses photo access, the settings prompt does nothing. It should open the app's own system settings page.

While picked clothes are being classified, the review sheet shows only a bare spinner. It should show which item of the batch is being added. An item whose import failed should show the system error rather than an image that never loads.

Right now a rejected portrait goes through the view model's `errorPopup` and ends there. The coroutine test in the other file states this contract exactly: a 400×300 photo yields the `BAD_POSE` popup, no activity starts, and `observePortraits` holds nothing "wide". In the picker test file, the only portrait case is `aDevicePhotoPickedAsAPortraitIsValidatedStoredAndHandedBack`, which covers a good photo and nothing else. The activity passes an empty lambda for the settings action of `ImagePickerContent`. `ClothPage` draws a plain `CircularProgressIndicator` for a loading pick and a `RemoteImage` for everything else, so a failed pick just shows its key as a broken image.

For the portrait, I want to replace the popup with a warning the user can dismiss by continuing. The activity gets its own `WarningState` for that. The old "stores nothing" test no longer describes what we want, so it has to go rather than be adjusted. The new test drives the whole path from main: "Try on", then "Change portrait", then the picker. There it picks the wide photo (id 31), taps "Continue anyway", and forwards the picker's result back to main. It then asserts two things. The started editor intent carries `portrait_id` equal to the content URI. The stored portrait with that id has `isGood` false. That last check needs `first()` on `observePortraits`, which means importing `kotlinx.coroutines.flow.first` here. The `first` import in the coroutine test file becomes unused there and can be dropped, along with its other unused imports.

For the refused permission, I could keep asking again. But after a denial the system will often not show the dialog any more, so the only useful step is to send the user to the app's details page. The activity keeps a `MediaAccess` flow, which starts as Full and becomes Denied once the user refuses. It provides that flow through `LocalMediaPermission` so the content can show its settings prompt. The settings lambda starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName`. The test simulates a refusal by calling `onRequestPermissionsResult` with `PERMISSION_DENIED` for the last request. It waits for the `@drawable/icon_setting` control, taps it, and checks both the action and the data string.

For the review sheet, `ClothPage` needs three outcomes. A loading pick shows the multi-upload spinner with its position, `page + 1` of `clothes.size`. A failed pick shows `SystemErrorContent`. Anything else shows the photo. One edge case is the thumbnail strip. It currently reuses `ClothPage` with a one-item list, which would make every thumbnail a full spinner or error panel reading "1/1". So I'll split the photo-or-progress part into its own composable and have the thumbnails use that directly. Another edge case is the sheet title, which counts the picks. The sheet should be composed fresh for each new list of picks, so I'll wrap it in `key(clothes)`.

To get a failure on demand, the test needs a MediaStore fixture with a second row whose URI points at a missing file. That fixture is `OddPhotos`: 31 resolves to a real 400×300 image, and 32 resolves to a missing `gone.jpg`. Reusing the wide photo for the portrait case saves a second fixture.

The wardrobe test picks both photos and taps "Add 2 images", then hands the result back. It must see "Adding item 1/2" while loading. It must then wait for the "Adding item" text to go away before tapping save. Finally it must see the system error body for the broken pick. The multiple-pick screen test in another file also changes: it stops waiting for and dismissing the pick guide. I should confirm it still passes against the updated picker content.